The app-picker list in this activity loads installed apps in the background and ticks the ones already saved. Today the background step rewrites the adapter's backing list while the list may still be on screen. That can make the list flicker or show half-built contents, and it can crash with an inconsistency error. The list should be replaced only once loading is complete, from the main thread.

Right now sortAndMarkChecked clears `items` and refills it with PackageUtils.getInstalledApps, sorts it in place by upper-cased app name, marks the entries whose package name matches a record in savedRecords, and then returns a dummy 0. The method takes the loader's input and returns its output, so it is probably the background stage, and onLoadFinished is the completion stage that calls adapter.notifyDataSetChanged. That means the adapter's list changes off the main thread, and the adapter is not told until later. A RecyclerView-style adapter that lays out in between sees a count that no longer matches its data.

The fix I want is for the background stage to build its own local list and return it. onLoadFinished then clears `items`, adds the result and notifies the adapter, all in one place. I could try to make the background work write into items more carefully, but handing the result over through the return value is simpler. It also finally puts the return value to use. The logged size in onLoadFinished now reflects the fresh list. Sorting, matching and the behavior for saved packages that are not installed stay the same. The unchecked cast to List<AppInfo> in onLoadFinished holds as long as nothing else routes a different result into it, which I should confirm. A test should check that items stays untouched until completion, and that it is then sorted ignoring case with the saved packages checked.